RequestBubbleView, like several other chat card views, uses raw magic numbers where the framework has named constants. It passes 16 to setGravity and -2 as a height measure spec. The result is hard to read, because a reader has to know that 16 means vertical centering and that -2 stands for wrap-content. The wanted outcome is the same behaviour, written with the framework's named values so the intent is clear.

RequestBubbleView sets its TextView's gravity with the literal 16 and, in onMeasure, measures it with an AT_MOST width spec and a bare -2 for height. 16 is the value of Gravity.CENTER_VERTICAL, and -2 is the value of LayoutParams.WRAP_CONTENT, so I can swap in those names with identical results. The file then needs the android.view.Gravity import. LayoutParams appears to resolve already because the class extends a ViewGroup subtype, but I should confirm that it compiles.

There is an oddity I am keeping as is. Passing WRAP_CONTENT as a measure spec is technically a layout-params constant used where a MeasureSpec belongs. A cleaner call would be makeMeasureSpec(0, UNSPECIFIED). That would change the bits passed to measure, though, and this pass is meant to be behaviour-preserving. The sibling views (NewsCardContentView, TextCardContentView, SmallBubbleView) get the same literal-to-constant cleanup, so the codebase stays consistent. Since the values are unchanged, no new test is strictly needed. A quick check that the bubble still centers text vertically and sizes its height to the content is enough.